The question-check screen reaches each knowledge point's questions through a manual cast of the preview bean's knowledge list entries. Because the list's element type is not known to the compiler, the code is fragile and hard to read. Give the preview bean's knowledges a typed list so callers can read questions directly, without casts.

Right now the loop over the preview bean's knowledges casts every `previewBean.getKnowledges().get(i)` to `MentalQuestionsPreviewBean.MentalPriviewKnwoledgeBean` before it calls `getQuestions()`. That probably means `getKnowledges()` returns a raw or loosely typed list. The cast hides the real element type, and if the list ever held something else it would only fail at runtime. The fix belongs in the bean: make `getKnowledges()` return a list parameterized with the knowledge bean type, and then drop the cast here. I could keep the cast and just suppress the warning, but that leaves every other caller with the same problem.

After the change the loop does the same thing. It flattens the questions of each knowledge point in order through `MentalParseUtils.parseMentalQuestions`, then sorts them by `questionIds` before binding to the adapter. Any other places that call `getKnowledges()` and cast still need a look, since those casts become redundant. A test should check that the flattened question list and its count come out the same as before.